The periodic background work (activity log upload and the 30-minute sync and server check) should start once for the app process rather than depend on a screen. Its dialogs still need to appear over the main screen, so the main screen must be available to show them.

Starting the upload and the open check from Application.onCreate, right after FlutterEngineUtil is initialized, runs them once per process. That avoids duplicate timers when an activity is recreated. The catch is that Application has no FragmentManager, and the check shows dialogs. So MainActivity hands its supportFragmentManager to OpenCheckManager in its startup code, next to where waitingForGiftResult is read from the START_PREMIUM_PAGE extra. I place the handoff before openPremiumPass. That way the reference is set even when the launch intent opens the premium page right away.

There are edge cases. Until MainActivity has run this code, fm is probably null, so the check needs to handle a missing manager, either by skipping the dialog or by deferring it. fm is a static reference, so after MainActivity is destroyed it points at a dead manager until a recreated instance overwrites it. Showing a dialog after state is saved could also throw. OpenCheckManager's dialog path still needs a look for both cases. A test should pin three things: the check is started once per process, fm equals the current activity's supportFragmentManager after launch and after recreation, and a check firing with no manager set does not crash.